The Wi-Fi selection step of GPS base onboarding is out of step with its screen and view model. The provisioning state handler still refers to old view names for the buttons, the device name label and the pull-to-refresh control, and to an old name for the Wi-Fi networks state, so it no longer builds against them. After a successful provisioning it also jumps straight to the analytics form. It should carry the base unit, under its thing name, into the onboarding activity's usual next step, so the setup flow continues the same way it does elsewhere.

The handler reacts to provisioning states for `GpsbWifiSelectFragment`. While `Submitting`, it marks the activity busy and disables two buttons it calls `btnSubmit` and `btnCancel`. On `Success`, it confirms the cancel on the view model and then replaces the current fragment with `AnalyticsFormFragment.newInstance(state.thingName, null)`. When a device name comes in, it writes "GPSB-Fence-LE-" plus the last three characters into `tvDeviceId`. When scan results arrive, it stops `swipeRefreshLayout` if that is refreshing, refills the shared list in place, refreshes the list and observes `wifiNetworksStateView` again. The screen's binding now names these views `btnContinue`, `btnManualNetwork`, `tvDeviceName` and `swipeRefresh`, and the view model exposes `wifiNetworksState`. So the handler has to follow those names. The behaviour around them stays the same: both buttons stay disabled while submitting, and a name shorter than three characters still gives no suffix and leads to the confirm path.

The real change in behaviour is on success. Opening the analytics form directly skips whatever the activity does to route a newly set-up thing. I would rather call `handleThingSelected(state.thingName, true)` on `ActGpsbOnboarding`. That keeps the decision about the next step in the activity, which probably also backs other entry points, so it does not get copied into this handler. I keep the `onConfirmCancel()` call before it. The cast of `fragment.listener` to `ActGpsbOnboarding` still assumes the fragment is hosted there, and that assumption still needs a look. I also need to check what the boolean argument means in `handleThingSelected`.

A test should pin down four things. On `Success`, the activity's thing-selected handling receives the state's thing name, and the analytics form is not pushed directly. While `Submitting`, the continue and manual-network buttons are disabled. A scan result stops an active refresh spinner and replaces the list contents. A device name of three or more characters fills `tvDeviceName` with the expected suffix.